Several renderers, ScrollContainerRenderer among them, cast values to String or to interface types that they already have. Examples are the getters on pControl, and in the tree renderer pRoot and manager. These casts clutter the code and produce compiler warnings. They should be cleaned out without changing any rendered output.

In ScrollContainerRenderer the render method reads the id, width, height, accessibility description, default button id and tooltip from pControl. Each value is explicitly cast to String before it is assigned to a String local. The getters probably already return String, because the other renderers make the same calls and assign the results to String locals in the same way. If that holds, the casts do nothing and only add noise. After the assignments the null checks replace null with the empty string, and that logic stays as it is.

I am removing the casts rather than changing the locals' types or adding helpers. That keeps behaviour identical and the change small. Before finishing I need to confirm that each getter really is declared to return String. The same cleanup goes into GroupRenderer, both TreeRenderers and the tree fragment code, where the casts to ITree, IPageContext and ITreeNode are also redundant. There is nothing new to test. A compile without errors, plus checking that the existing rendering output, including empty strings for null attributes, is unchanged, is enough.